The app's main composable declares a local that picks the processed template image, falling back to the raw template. Nothing reads it any more, so it is dead code and draws an unused-variable warning. It should go, so the composable stays readable and the build stays clean.

In LiCidaApp, `shownTemplate` is computed as `processedTemplate.value ?: templateImage.value`, next to the thumbnail loader effect and the palette lookup. Every other local around it feeds something: `palette` comes from the last current filter, and `breathe` drives the flicker fade. `shownTemplate` appears to have no reader left in this function, probably because the drawing that once used it now gets its image another way. An unused val like this only adds noise, so I will delete the declaration rather than leave or suppress it.

Before deleting it, I will search the composable for any remaining reference to `shownTemplate`, since any leftover use would stop the build. Reading `processedTemplate.value` and `templateImage.value` here also registers state reads during composition, so removing it may slightly change what triggers recomposition. That needs a quick check, but it should not alter what is drawn. No test targets this. A build with no new warnings, plus a manual look at a template shown with and without filters, is enough.